Across the layout classes, the request object that flows through createReq, setData, getData, SetReqErrorMsg and the menu helpers is held in a one-letter variable or parameter called `j`. In the hq menu class it appears dozens of times, often next to other short names and Hungarian-style locals, which makes the request/response flow hard to follow and easy to misread when scanning a switch on `j.action`. I want these request variables and parameters to have a descriptive name consistently across the layouts, with no change whatsoever in behaviour, wire fields or menu caching.

Right now the menu layout builds one request in createReq. It starts as null. Each market page case either reads the cached menu via record.ReadHqMenu or Code2CommonMenu, and creates a Req with action 20190 only while Rc.m_bReqHqMenu is false. If nothing was created, a Req with action 0 is made so that dealCommonHqMenu and dealAfterGetData still get an object to work with. A request goes out only when its action is greater than 0. The same object comes back through setData, getData, getCommonHqMenu, setCommonHqMenu and SetReqErrorMsg, and every one of them names it `j`.

Nothing is broken here. The problem is that `j` tells a reader nothing. Here that one letter stands for the outgoing request object (`.action`, `.IsBg`, `sendData`) and also for the reply holder (`.Ans.GetString("Grid")`, `.errorNo`). When it sits in a long switch with m_sMenuStr, nCount and record, it is easy to lose track of which object is which. The other layouts I'm touching have the same pattern: TztGridListLayout's setData and its setter helpers, GreenSoftware's createReq, setData and getData, and HeadPage's getData, which passes the request on to hqmenuView.getCommonHqMenu. So I'll rename it to `req` everywhere it names a Req.

I'm sticking to a pure rename. I could also tidy the `if (req != null)` check right after a constructor in TztGridListLayout, or the redundant `req != null` guard at the end of createReq, where req can no longer be null once the fallback Req(0, 0, this) has run. But folding cleanups into a rename makes it harder to review and loses the guarantee of identical behaviour. Those checks stay as they are. String literals also stay. HeadPage's log message keeps its "j.action=" text, and only the expression it prints changes, so existing log filtering keeps working.

Edge cases are mostly about scope and overrides. setData, getData and SetReqErrorMsg override LayoutBase methods, and parameter names don't take part in Java overriding, so renaming them can't break dispatch. I have to make sure no method already has a local or field called `req` that the new parameter would shadow or clash with. In the menu class, the helper that runs when a menu has no children declares its own local Req, and that is a separate scope. SetReqErrorMsg declares the parameter `final`, and that modifier has to stay. Anonymous classes or lambdas inside these methods may capture it.

Besides the four layouts I've looked at, other LayoutBase subclasses probably use the same `j` convention. I'll go through them in the same pass so the naming ends up consistent, and I'll change only identifiers, never field keys like "BankIndent", "Volume", "Grid", "MaxCount" or "p_type".

For verification, a compile is the main check. Behaviourally, tests should confirm three things. The hq menu page still sends exactly one 20190 request only while Rc.m_bReqHqMenu is false. A 20190 reply still sets that flag and caches Grid text only when it is longer than 32 characters. An error still falls back to Rc.getDefaultHqMenuStr when d.m_pDwRect is null. For the other layouts, the request fields they set should be byte-for-byte the same as before.